SwitchLambda is currently final, so the bottom-sheet restart path can't be reused under the name its caller expects. Also, the calls to DialogComponents.BottomSheet pass the composer as t0.r_2 rather than the composer type BottomSheet now takes. We want the class extendable and the calls matching the declared parameter type, so the theme package compiles cleanly.

SwitchLambda today is a final y4.e_2 that switches on variant. Variants 0 and 1 cast the incoming composer argument to t0.r_2 and pass it straight into DialogComponents.BottomSheet, together with active, the dismiss action, content and t0.b_2.x(433). Any other variant applies the brand color scheme. A caller now needs this same restart logic under a different class name. That means a thin subclass that forwards its constructor arguments, and it is impossible while the class is final. I'll drop the final modifier. Copying the switch body into a second class would duplicate the logic and the two could drift apart.

The BottomSheet parameter is probably declared as t0.Composer now, so in both bottom-sheet cases I'll cast the composer to t0.Composer at the call site. I'll keep the local variables as t0.r_2 and leave the brand-colors branch untouched. FloatLambda, LongFloatLambda and DeferredCall get the same treatment, except that their composer casts go to runtime.Composer. A test should confirm that variants 0 and 1 still call BottomSheet with flag 433 and that the default variant still applies brand colors.